The marketplace product search misbehaves. After typing a longer term, deleting characters does not bring back products that were already filtered out, and a search with no matches keeps showing the previous rows instead of an empty list. Separately, the app can crash if the screen is closed while a product request is still running and its progress dialog is about to be dismissed.

In the adapter's filter, performFiltering walks imageList, which holds the rows currently on screen, not the full product list. Each keystroke therefore narrows an already narrowed set, and widening the query cannot recover anything. I'll scan origImageList instead. publishResults only copies filterResults.values into imageList when the count is non-zero. With no match it just calls notifyDataSetInvalidated, and the old rows stay visible. I'll assign imageList before the count check, so an empty result really empties the list. I still need to check what performFiltering puts in values for an empty or null query, probably origImageList, so that assignment never stores null. WishlistAdapter has the same two faults and gets the same treatment.

Both onPostExecute methods dismiss pDialog whenever it is showing. If the hosting activity is already gone, dismissing probably throws because the window has been detached. I'll also require that ((Activity) mContext) is not destroyed, as the activities do with isDestroyed(). The cast assumes the adapter is always built with an Activity context, and isDestroyed needs API 17, so both need a look. Tests should cover three cases. Typing "ab" and then "a" must show the wider set. A query with no matches must show zero rows. Finishing the activity mid-request must not crash.